The generated view binding for the examine-status screen, and several sibling binding classes, look up their child views through a helper in an internal package of the bundled ML Kit face-detection library. Screen layout code should not depend on another library's private internals, which can change or disappear with any library update. Binding should rely only on the standard view binding support, and still bind the same views in the same order.

Right now ActivityExamineStatusBinding's bind method finds custom_bar, end_tag_tv, iv_bg, tip1, tip2 and tip3 one at a time inside the missingId block by calling od_2.a(id, rootView). That helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and nothing makes it a supported API, so a plain view lookup is tied to the internals of a face-detection dependency. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which is the support the interface already comes from. I am not going to write a local findViewById wrapper. That would only be one more one-off helper, while the standard call keeps these classes consistent with ordinary view binding code. The arguments swap places: the new call takes rootView first and the id second. I need to get that right at every call site.

The lookup order, the null checks and the break out of missingId all stay as they are, so the first missing view is still the one reported. One edge case needs a look. findChildViewById searches the root's children, and I should confirm that od_2.a did the same and did not also match the root itself. The same change applies to the forget, modify-phone and modify-pwd bindings and others. Some of those also import ViewBinding from a bare viewbinding package, which should become androidx.viewbinding.ViewBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout without tip3 fails and names that id.